The push registration retry thread never stores the device token when the server acknowledges registration: only the "GCMRegister" flag gets set. It also ignores interruption and keeps retrying, so starting a new registration can leave an old thread running. Registration should persist the reg id and stop cleanly when cancelled.

The registration thread loops: it tries the local push socket, and if there is no ack it sleeps 60000 ms and tries again. When the sleep is interrupted it only prints the stack trace and carries on, so interrupting it has no effect. I want PushClient.startRegisterThread to interrupt any previous registerThread before creating a new one, and that only works if the catch for InterruptedException returns. Probably the loop has no other exit besides an ack.

On a successful ack (bAck true), the thread writes GCMRegister=true into the "pf_PROPERTY_REG_ID" preferences but never saves deviceToken. PushClient already has saveRegId, which records the id together with the app version, so I will call m_listener.saveRegId(m_context, deviceToken) instead of duplicating that logic. That means saveRegId goes from private to package-private. A test should check two things: an interrupt during the sleep ends the thread, and an ack leaves the reg id stored alongside the flag.